The today's collection screen is written against unclear short names such as G, w_2, m(), o(), e_2.b, binding.e and a Gson call named c. This fragment, and the sibling send-money and subscriber deposit and withdrawal screens, should read and dispatch through the standard AndroidX fragment, data binding and Gson APIs, so the framework actually calls the view-creation hook and maintainers can follow the code. Behaviour must stay the same: same toolbar title, same decoded collection list, same empty-state handling, same RecyclerView setup.

Right now the fragment overrides a method called G that takes an inflater, a container and a saved-state bundle. It inflates the todays_collection layout through e_2.b with three arguments. Inside a null check on w_2 it reads TOOLBARNAME, upper-cases it into the toolbar title, and decodes TodayCollectionList with AppUtils.getGson().c and a CollectionListTypeToken typed as v9.a_2. After that it toggles the empty-state views, then sets the screen name through m(), sets a fixed size, calls o(), sets a LinearLayoutManager, and returns binding.e. Each of these names is unclear. By signature and use, though, they line up with onCreateView, getArguments(), getActivity(), getContext(), DataBindingUtil.inflate, Gson's fromJson and the binding's getRoot().

The real need is that the hook is named G. The framework only calls onCreateView, so the override has to carry that name to do anything. The other renames follow from it, because the body has to call real Fragment and binding methods. I am making the same mapping in SendMoneyFragment and in the subscriber deposit and withdrawal fragments at the same time. There, n(this) becomes setLifecycleOwner(this), g() becomes executePendingBindings(), and B becomes onActivityResult. Keeping the vocabulary the same across the screens matters more to me than tidying any one file.

Most of this is a straight substitution. DataBindingUtil.inflate needs an explicit attach flag, and for a fragment that flag has to be false, because the fragment manager attaches the returned root itself. On imports, e_2 becomes DataBindingUtil, the unused k_2 goes, and TypeToken comes in for the typeToken declaration. I will also bring in DefaultItemAnimator. DataBindingUtil ends up imported twice, which compiles because the two imports are identical, but it should probably be cleaned up. The typeToken.b field read stays as it is for now. Its name is still unclear, and whether the TypeToken in use exposes it needs checking.

The behaviour on edge paths should not move. If getArguments() returns null, nothing inside the block runs, and only the screen name, setHasFixedSize and the layout manager are applied. If arguments exist but TOOLBARNAME is missing, toUpperCase still throws, as the existing comment says. I am leaving that alone in this change rather than endorsing it. The bare getContext() call throws away its result, exactly as o() did before. The LinearLayoutManager is still built with the literal 1 and no context, which is worth a separate look against the constructor that is actually available.

Other things still need to line up. BaseToolbarFragment probably has to stop declaring G, w_2 and m() and rely on the real Fragment members instead. Otherwise the @Override on onCreateView or the final modifiers may clash. CollectionListTypeToken has to extend the same TypeToken type that is now imported. The generated binding classes must expose getRoot(), setLifecycleOwner and executePendingBindings.

A test should pin down a few things. Launching the fragment with arguments holding TOOLBARNAME and a JSON TodayCollectionList sets an upper-cased title. It shows the list and hides the empty-state views when entries exist. It shows the empty state when the list is empty. With no arguments, the fragment still returns a non-null root that is not attached to the container, and that root has a layout manager set.